The profit-and-loss statement coroutine still takes islamicOption, responseTicker and tickerSymbol. The other data-loading coroutines now pass stock, statement type, paging and language values instead. This one needs to line up so callers request statements by stock, statement type and language.

Right now getProfitLossStatementSetCoroutine takes a context plus islamicOption, responseTicker and tickerSymbol. It forwards them by position to apiClient.getProfitLossStatementSetApi and posts the returned Resource into _plResultsLiveData. The comment says Loading is posted first so observers can show progress. The sibling coroutines (block deals, bulk deals, results, news, balance sheet type) are moving from islamicOption and ticker-style arguments to stockId, page, pageSize and lang. This one should follow. For a statement set, the natural inputs are stockId, statementType and lang. I'll keep the shape the same, three strings forwarded by position, and not wrap them in a request object. That keeps it consistent with the neighbouring functions.

Because every argument is a String, a caller still passing the old values in the old order would compile and quietly send the wrong data. I have to update the ApiClient method's parameters and check every call site of this coroutine. A test should confirm that stockId, statementType and lang reach getProfitLossStatementSetApi in that order. It should also confirm that Loading is posted before the result.